The background task that merges one key/value into a stored note draft and saves it calls its coroutine launcher, result-failure helpers and null-check helpers through project-local wrapper classes rather than the Kotlin standard library and kotlinx.coroutines. The task should run against the real Kotlin runtime directly, so it builds and behaves with the actual libraries. Draft behaviour must stay the same: a missing or unparseable stored draft starts a fresh object, and any failure is swallowed rather than reaching the caller.

Right now run() reads the stored draft by passing a RunRepositoryQuery to CoroutineLauncher.execute. It parses the string with a try/catch that turns a throwable into CoroutineUtils.toFailure. Then it keeps the parsed object only if it is not an instance of core.Failure. It checks values with jvm.Intrinsics.checkExpression and checkParameter before calling saveDraft on the OfflineStore. I'm moving each of these to its real counterpart: BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE, ResultKt.createFailure, kotlin.Result.Failure, and Intrinsics.checkNotNullExpressionValue and checkNotNullParameter. Sibling classes in app.billing.tasks are getting the same treatment, so the package ends up consistent.

The one pairing that has to stay exact is between createFailure and the Failure class in the instanceof test. If only one of them moves, a parse failure would no longer match the check. The code would then cast a failure object to JSONObject, and the outer catch would quietly swallow the resulting exception, so the draft would never be saved. Both must come from kotlin together. runBlocking takes a Function2 whose arguments are the scope first and then the continuation. LoadThumbnailCoroutine is having its create/invoke argument order fixed for exactly that reason. RunRepositoryQuery probably needs the same adjustment, and I still need to look at it. I'm leaving util.CoroutineUtils as a class alone, since other code such as ActivityCallback still uses it for dpToPx.

Tests should pin down four cases. A stored valid JSON draft keeps its existing keys and gains the new one. Unparseable stored text starts a fresh object instead of failing. A null read starts a fresh object. An exception from the read or from saveDraft does not propagate out of run().